Ad frequency capping lets an ad type show more often than its configured limit when the limit does not divide evenly by the period's days. Also, updating ad specs reports success even when the spec is malformed. Both should give correct results so callers can trust them.

When `times % days` is not zero, the current cap for the day is `floor(freq * (currentDay + 1) + 1)`. That extra +1 makes early days generous, but on the last day it overshoots. With times 3 and days 2, day 1 gives floor(4) = 4, one more show than the period allows. I clamp the result with `Math.min(times, ...)` rather than dropping the +1, because the +1 deliberately lets day 0 allow 2 instead of 1. The even-division branch already tops out at exactly `times`, so I leave it alone. I also extend the comment so day 1's expected value is written down.

In the update method, `updateSuccessed = true` runs after the try/catch, so an exception is swallowed and success is still returned. I'll set it to false in the catch and drop the unconditional assignment. The value then comes from whatever the try body assigns, probably the last save's result. I still need to check that it is initialised sensibly for the no-exception path.

Tests should pin down times 3, days 2 giving caps of 2 then 3, and times 4, days 2 still giving 2 then 4. A malformed spec should make the update return false.